ItemActivity's loadConfig spells out Gson and TypeToken by their full package names and carries a redundant JsonEntity cast on the fromJson result. That makes it noisier than it needs to be. It should read cleanly and match the style used elsewhere, with no change in behaviour.

Right now loadConfig builds the type with a fully qualified com.google.gson.reflect.TypeToken anonymous subclass and a fully qualified com.google.gson.Gson. It casts the result of gson.fromJson(value, type) to JsonEntity. Any exception while reading the "PREFERENCES" string or parsing it falls back to a new JsonEntity. The cast is redundant: the Type overload of fromJson is generic in its return and infers JsonEntity from the assignment to config. The qualified names are just clutter. Importing Gson and TypeToken and dropping the cast keeps the bytecode-level behaviour the same, including the try/catch fallback.

LoadingActivity, CameraActivity and MainActivity have the same pattern, so I'm tidying them together. That also covers jsoup's Connection/Jsoup and the androidx AlertDialog, ContextCompat and ActivityCompat references, so the style stays consistent. MainActivity already omits the cast. There is no logic change, so the only thing to check is that it compiles without any new import clashes. An existing round trip through "PREFERENCES" should still restore config.